Our logging calls that include a throwable pass the severity as bare numbers, 30000 for warnings and 40000 for errors. Meanwhile plain log calls in the same code already use Logger2.WARN. A reader has to know the level scale by heart to tell how severe these failures are, and a typo in a literal would silently change or drop a log entry. Please make every throwable-logging call across the codebase state its level by name, so the severity reads plainly. Every message must still come out at exactly the level it has today.

Today this class logs its failures in two styles. The plain LOG.log calls already pass Logger2.WARN, for example when results cannot be saved as pdf. The LOG.logThrowable calls instead pass raw integers. They use 30000 when a page image cannot be processed, both in the ImageException branch that breaks the page loop and in the other branch that only skips the page. They also use 30000 in the fallback catch that runs when the error policy does not allow continuing. They use 40000 when a job cannot be handled or its results cannot be saved, and in the outer catch that logs "could not process job". The same pattern repeats in the second, parallel processing method further down the class, so each literal appears in several places.

The need is readability and consistency rather than a behaviour fault. A bare 30000 next to a call that spells out Logger2.WARN suggests, wrongly, that the two differ in meaning. A stray digit in one of these literals would compile without complaint and quietly log at a level nobody intended. Naming the level removes that risk and makes the severity of each failure path obvious at the call site.

I want to use the named constants on Logger2 rather than introduce local constants in each class. This class already uses Logger2.WARN, so that is the vocabulary the code suggests. Private fields per class would multiply the definitions and could drift apart. I also considered adding convenience methods such as a warn-with-throwable helper. That would be a wider API change than this needs, and it would hide the level rather than name it. For the error calls I use Logger2.ERROR as the counterpart to WARN. Before relying on it I need to confirm that it exists and what it is defined as.

The main edge case is value equality. This change is only safe if Logger2.WARN equals 30000 and Logger2.ERROR equals 40000. If either differs, messages would move to a different level, and some could start being filtered out by a threshold. I also have to check the parameter type that logThrowable expects. If the constants are not plain ints, or there is an overload that takes a different level type, the calls could bind to another method. Nothing else in these catch blocks changes. The break out of the page loop, the timeoutTimer handling, setStopPageProcessing(true) and the error-policy checks all stay as they are. The statements that build a StringBuilder or call Integer.valueOf without using the result have an unclear purpose, and they are outside the scope of this change.

The same literals appear well beyond this class, so the replacement has to be done project-wide or the inconsistency just moves. That covers the catch blocks in DbStorage, including the two that rethrow as DBSQLException. It also covers the MalformedURLException handler in Document and both DBSQLException classes, in their constructors and in the loops that log chained SQLExceptions. The char-map loading in SearchEngineImpl and the two catch-and-rethrow blocks in TedDocumentStore need the same change. A search for logThrowable with a numeric first argument should find any remaining ones.

A test should pin down that Logger2.WARN is 30000 and Logger2.ERROR is 40000, so the rename cannot shift any severity unnoticed. Beyond that, a test with a capturing logger could drive one image-processing failure and one job-level failure. It would then assert that the first is recorded at WARN and the second at ERROR, each with the throwable attached.